Paging on the auditing comments screen is unreliable. Pulling up to load more does not move on to the next page, so the same comments can be fetched again. A full reload, such as a search or retry, sends whatever page number was last used, so it can start partway through the results. If a load-more fails or finds nothing, the page position should stay where it was. Every full reload should start from the first page.

Right now `onPullUpToRefresh` only logs and calls `loadMoreComments`; `pageIndex` is never advanced on that path. The load-more request probably asks for the same `CurrentIndex` every time. The full-list load replaces the whole list, but it sends `pageIndex` as it stands, and the comment there says only a pull-down resets it to 1. So a search or retry after some load-mores asks the server for a later page and then shows that page as if it were the whole list. I'll advance `pageIndex` in the pull-up handler, just before `loadMoreComments`, rather than inside the request code, so the full load never moves it. I also need to check that `loadMoreComments` doesn't already bump `pageIndex` itself, or pages would be skipped. Because the increment happens before the request, failures have to undo it. The `onError` callback and the "没有更多了" branch for an empty page both decrement, so the next pull-up retries the same page instead of skipping ahead.

In the full-load path I set `pageIndex = 1` right before putting `CurrentIndex` into the params, so every caller gets a clean first page. That path also clears `firstLoad`, and that assignment goes away. I still need to check where `firstLoad` is read and set elsewhere, so the first-load behaviour doesn't change. A test should pin down that repeated pull-ups send 2, 3 and so on. It should also check that an error or an empty page leaves the next pull-up sending the same index, and that a search after paging sends 1.